In ExerciseInfoActivity's start-exercise click handler, a mutable message variable is reassigned between the name and ID-card checks. This makes a simple two-field validation harder to read. The handler should state each prompt where it is checked, and behaviour must not change.

Right now the handler debounces clicks under 1000 ms. It then sets a var message to "请输入姓名" and passes it to textView107.checkEmpty, overwrites it with "请输入身份证" for textView109.checkEmpty, and calls OnlineExerciseActivity.startAction(this, id, "5") only when both checks return non-null. The variable has no purpose beyond carrying a string literal into the next call. Its reassignment makes a reader check whether it is used again, and it isn't. Passing each literal directly to its checkEmpty call is the simplest form. I don't want a list of field/message pairs or a shared helper for two calls. This is part of a wider cleanup of needless locals elsewhere, so the same plain style fits.

The order has to stay the same. Name is checked first and returns early, then the ID card, and the exact prompt texts stay unchanged. The existing comment about null results stopping the click still applies. A test should confirm three things. An empty name shows the name prompt and does not check the ID. An empty ID shows the ID prompt. Both filled starts the exercise with type "5".